The static literal setup in Screen1 builds each two-word colour value in three statements. It allocates a named two-element int array, assigns only the low word, and then passes the array to IntNum.make. This happens a dozen times: on the slider, the arrangements, the title labels, the buttons, the scroll arrangement and the screen background. The pattern is noisy and hides the one fact that matters, which is that the high word is 0. I want each of these literals written so the low and high words can be read at a glance, with exactly the same resulting values.

Today every colour literal that needs two words goes through the same three steps. The code allocates a fresh int[2] with a descriptive local name such as titre1BackgroundWords or connecterColorWords, writes the negative colour into element 0, and hands the array to IntNum.make. Element 1 is never assigned, so it keeps Java's default of 0. The comment above the first one explains why that matters: IntNum.make reads the array as a little-endian two's-complement number. A zero high word makes the value positive, so a low word of -1 gives 4294967295 rather than -1.

The problem is readability, not behaviour. The zero high word, which the comment singles out as the important rule, is never written down anywhere. It lives only in the default initialisation of the array. Each literal also takes three lines and a throwaway local name that is used exactly once. The result is a long initialiser that is harder to scan, and that makes it easier to miss one value that differs from the rest.

I'll replace each sequence with a single IntNum.make call on an array initialiser that lists both words explicitly: the colour first, then 0. Examples are new int[] {-14336, 0} for Lit16 and Lit124, and new int[] {-1, 0} for the white text colours. Writing the zero makes the comment's rule visible at every site. I considered a small helper that takes the low word and builds the array. I decided against it, because the rest of the initialiser calls IntNum.make and the SimpleSymbol and FString constructors directly, and a helper would add a new name for readers to look up. I also considered IntNum.make with a long argument, but that changes which overload is called. I would have to check that it builds the same IntNum, whereas the array form keeps the exact same call with the same contents.

The edge case that needs care is word order. The array is little-endian, so the colour belongs at index 0 and the zero at index 1. Swapping them would produce a huge value shifted by 32 bits. Each colour also has to stay attached to the same Lit field: -3355444 to Lit198 and Lit48, -12303292 to Lit117 and Lit40, -7829368 to Lit77 and Lit61, -65536 to Lit105, -16711936 to Lit95, and -1 to Lit118, Lit78, Lit66 and Lit44. Every array keeps length two, so IntNum.make sees exactly what it saw before.

Nothing else has to change. The local arrays are not referenced after their IntNum.make calls, so removing them affects no other code in the method. The explanatory comment above Lit198 still holds, and its last sentence, saying every two-word colour literal follows the same rule, now reads more directly. The shared-literal comments for Lit65, Lit63 and the AlignHorizontal value are untouched.

A test should confirm that each affected literal still equals the positive value produced by a zero high word. For instance, Lit118, Lit78, Lit66 and Lit44 should equal 4294967295, not -1, and the others should match the same value built from the old two-step construction. Comparing every affected field against the value computed the old way catches any index swap or mismatched colour.